Several data-binding classes, including FragmentFoodprintBinding, do not compile: their public constructors map the view's bindings and cast some of them into locals before calling super, which Java does not allow. The fix should make them build while keeping the same mapping: the same slot count, the same slots passed to the base constructor in the same order, and the same initialisation afterwards.

FragmentFoodprintBinding(View) calls ViewDataBinding.mapBindings with 16 slots and VIEW_INDICES. It casts slots 11, 14 and 13 into guideToolbar, doodleImage and foodprintSubtitle, and only then calls super with thirteen cast slots. Because the mapped array and those locals come before super, the constructor is rejected. I cannot simply put the mapBindings call inside the super arguments, since every argument needs the same array and calling mapBindings once per argument would be wrong. A static helper would still need somewhere to hold the array. The cleanest approach is for the public constructor to call this(view, mapBindings(...)), passing the array once to a new private constructor that takes it. That constructor calls super first and does the three casts afterwards, so they still act as type checks.

The only change in behaviour is that a bad cast in those three slots now fails after the base constructor has run. The dirty flags, the setTag calls and the requestRebind should stay as they are. The other binding classes that have the same pattern need the same restructuring. A test should inflate the layout, build the binding, and check that the base fields point at the expected views and that the first rebind binds every field.